The Realm proxy classes check whether a primary-key lookup found a row by comparing against a bare -1 literal. Some places write it as -1L and others as -1, and the meaning is spread across copy-pasted code. I want every "no row found" check to use a single named sentinel from Table. That way the intent is readable, the proxies stay consistent, and the value isn't repeated across files.

In this proxy, three places decide whether a primary-key lookup hit a row. The copy-or-update path checks the result of table.findFirstString. The insert path passes the result of nativeFindFirstNull or nativeFindFirstString to the duplicate-key guard, which throws via throwDuplicatePrimaryKeyException. The insertOrUpdate path creates a row with createRowWithPrimaryKey when nothing matched. All three compare against the literal -1L.

The plan is to swap each literal for Table.NO_MATCH. Behaviour should not change, provided NO_MATCH really equals -1 as a long, and I still need to check that where Table defines it. The null-key branch of the insert guard, which uses nativeFindFirstNull, must keep the same comparison so that a second null key still throws. I could add a local constant per proxy, but that would just spread the duplication further. Using Table's own sentinel matches what the lookup functions return.

The same replacement has to go into the other proxies: GroupEntity, ReadMarker, RoomMemberSummary and ScalarToken. There the ternary fallback for a null key also becomes NO_MATCH. Existing tests for insert, insertOrUpdate and copyOrUpdate should pass unchanged. A test worth keeping in place checks that a duplicate userId, including a duplicate null one, still throws on insert.